The speech search result pages in the recommendation windows (image and text) are not handled: when a window opens, or when the user pages forward or back, the page is sent to the host handler under a message code it no longer reacts to. Speech results should page and display again.

RecomImgWindow calls liveHelper.handleSpeechResultPage with the literal message code 86 in three places. It does this when the window is shown, when paging back (only if newPageIndex >= 0), and when paging forward (only if newPageIndex < meanParser.getPageNum()). RecomWindow does the same on show. The host's message handling is being reworked alongside this: MSG_SPEECH_PLAY_RESULT now falls through into MSG_PLAY, and speech data init now reports MSG_INIT_SPEECH_DATAS_OVER. So 86 probably no longer matches the speech-result-page code the handler expects, and the code these windows should send is 29.

A shared named constant would be cleaner, but both windows already pass a bare literal. For now I switch every call site to 29 in both files, so none is left on the old value. I still need to check that 29 really is the code the receiving handler dispatches on, and that it doesn't collide with any other message. A test should check three things: showing either window sends 29 with the parser, each page move sends 29 once, and no message is sent at the first or last page.